Many Compose lambdas and click handlers return the Unit value through an alias, P5.y_2.a, whose name explains nothing. Readers have to chase that alias to learn that it is just Unit. Every such return should use Unit directly, so the intent is obvious and the odd dependency goes away.

In FavoritesSectionContent, each branch of the index switch ends with `return P5.y_2.a`. That covers index 0, which sets up the hint text and field; index 1, the confirm button; index 2, the redeem code section; and the else case, the top bar. The composition work happens before those returns and nothing reads the value afterwards. So I can replace each one with `return Unit` and change only the spelling, not the behaviour. I keep the composerImpl.p calls in each branch in place, because they have to stay balanced.

The same alias shows up across Kotlin and Java files. In the Java classes I add an import of kotlin.Unit, return Unit.INSTANCE, and drop the now unused import of P5.y_2 in the classes that had one. I am not deleting P5.y_2 itself, since there are probably other callers I have not checked yet. There is nothing new to test here: the existing UI tests should pass unchanged, and a clean compile shows that no caller depended on the alias type.